The notification and help-center Robolectric tests keep general helpers inside the notifications package's private support class. These include signing in a partner, giving the device a GPS fix, keeping the session, and getting a laid-out row view from a RecyclerView. Tests in other packages cannot reuse them without copying the code. The generic helpers should live in the shared test support so that any test can use them. The notification-specific ones stay where they are, and test behaviour does not change.

Right now `NotificationsSupport` does everything inline. Its `signIn` grants fine-location permission and simulates a GPS fix through the `LocationManager` shadow. It then logs in through `Injection.provideAuthRepository` with a callback, waits for the user, and writes the user id and email into `HelperSession` and `ClubApplication`. Its `row` helper scrolls the list to the position, then idles the main looper in 50 ms steps until the view holder exists and returns its item view. None of this is specific to notifications, and the class is package-private, so other test packages cannot reach it.

I'm moving these pieces into `TestSupport`. It already holds `waitFor` and `startServer` and is used across the tests. The pieces become `giveLocation`, `signIn(email, password)`, `keepSession(user, email)` and `row(list, position)`. After that, `NotificationsSupport.signIn` is a thin composition: it gives a location, starts the seeded server, signs in, keeps the session, and still waits for `getProviderIdSP() == 10`. The alternative is making `NotificationsSupport` public and importing it elsewhere, but that ties unrelated tests to notification fixtures. `text`, `follow`, `shows` and `started` look notification- and help-flavoured enough to stay where they are for now.

Every caller of `NotificationsSupport.row` has to switch to `TestSupport.row`. That means HelpArticleTest, HelpCenterTest and NotificationListTest. The imports that become unused in `NotificationsSupport` get dropped. The moved `row` must keep the same looper idling and the same null check, or row lookups after scrolling can turn flaky. The existing tests are the check: they should pass unchanged apart from the call sites.